The composer's restart-group result is typed as `ReceiverState` in the web view composables, which says nothing about what the object is: the recompose scope that holds the restart lambda. The type should be called `RecomposeScope`, consistently with the other composables, so the restart code reads like standard Compose and the name is no longer confusing.

In the three composable functions here (the embed view, the web view with state and content, and the presenter-driven render), each one ends by calling `composer.endRestartGroup()`. It stores the result in a `ReceiverState` local, checks it for null, and assigns a restarter object such as `ComposableRestarter` or `ComposeRender` so recomposition can re-invoke the function with the same arguments. The object is really the recompose scope, so `ReceiverState` misleads anyone reading the restart path.

I am retyping each of these locals to `RecomposeScope`. The null check and the restarter construction stay as they are. The same rename runs through the other composables, including the top app bar, the responsive layout, the list content and the resource colors. Some of those also rename `restartBlock` to `block` and `isDefaultsInvalid` to `getDefaultsInvalid`. Here the assignments go to `cache`, and I leave them alone for now. Whether `cache` and `block` should become one member still needs a look, because the restart lambda has to land on the member the runtime actually reads. Any remaining `ReceiverState` references elsewhere also need updating. A compile of the whole module is the main check. A recomposition test should pin that a restarted scope still re-runs each function with its original arguments and flags.